Several bindings in the generated component factory hand their consumers a dependency cast to the wrong type. The playback queue manager, the offline media store, the event logger, the media browser session helper, the client session registry, the reel player and a few others get a cast that does not match what their constructors or callers declare. As a result the factory does not type-check and cannot be relied on at runtime. Each binding should pass every dependency as the type its consumer actually expects, so the graph builds and each consumer gets an object it can use.

Right now ComponentFactory2's switch builds each binding by pulling values from the component's providers and casting them inline. Many of those casts name a type the consumer does not take. Case 75 calls register on the raw result of sessionFactory() with no cast. Case 395 calls build on getBuilder() uncast. The large constructor call around case 688 passes errorReporter.provide() as ErrorReporter, queueSettings.provide() as QueueSettings, queueAnalytics.provide() as ActionRouter and queueState.provide() as QueueState. Case 1481 declares its locals as LoggerConfig, DispatchQueue and LoggerSink. Case 1672 casts to PlayerFlags, TrackStore and ReelPlayerContext.

The cause is the same for the wrong casts: the cast was written from the provider's field name rather than from the parameter it fills. PlaybackQueueManager's constructor makes this clear. It is probably the object built there. Its fifth through seventh parameters are EndpointResolver3, EventBus and ObservableVideoItemReferenceListFactory. It also takes a PlaybackDelegate, a QueueDispatcher, and an ErrorReporter last. So the provider named errorReporter really supplies the EventBus, and the one named queueSettings supplies the ErrorReporter. The same constructor now takes InstanceProvider for the two item sources and Lazy for the two event sources. That fits the Providers.lazy calls already in place.

I fix each cast to the parameter type, one position at a time. Renaming the provider fields to match what they hold would read better. But those fields live in AppComponent3 and are referenced from many cases, so that is a much wider change than correcting the types at the point of use. For the same reason I leave the field names confusing for now.

Two bindings need more than a cast. MediaBrowserSessionHelper's configProvider field and last constructor parameter become PlaybackEventTracker instead of MediaBrowserConfig, so case 1618 casts consentHolderProvider to that. AppComponent3 currently binds consentHolderProvider to a fresh MediaBrowserConfig. That object cannot serve as the tracker, and no app-wide provider makes one, because its events come from the playback scope. So the binding becomes unbound. Resolving case 1618 will then fail with a message naming AppComponent3.consentHolderProvider instead of quietly handing over the wrong object. That still needs a proper source later.

Case 1645 is the second. ClientSessionRegistry needs the media browser session's dependencies, not the player-state SessionHolder. createSessionHolder() has to return a distinct holder carrying the context provider and one provider per dependency of the media item tree. Some of those are cases 1646 and 1647 wrapped in caching providers. Others are existing app-level providers, and one child loader is still unbound. Case 1104's local becomes DatabaseOpeners, and the offline store's two readers become LocalPlaylistStore and MediaLibrary. Whatever those constructors and factories declare must agree. I need to check the remaining signatures, such as the EventLogger constructor and the reel player's, against the new casts before trusting them.

The first check is that the factory and AppComponent3 compile together. Beyond that, a test should resolve each touched case: 75, 395, the queue manager, 689, 1104, 1481, 1645 and 1672. It should assert that each returns an instance of the expected class without a ClassCastException. For the queue manager, the test should confirm the EventBus and ErrorReporter end up in the right fields, since those two are the easiest to swap back. For 1645, it should check that the registry's holder exposes the context provider and the cached 1646 and 1647 providers.